On the last pane of the compass calibration wizard, setting up the buttons can crash with a NullPointerException when the Finish or Next button is missing. The setup should cope with either button being absent so the wizard still opens and Enter still finishes the calibration.

In CompassCalibratingWizard the last pane looks up the Finish and Next buttons by their ButtonData from the `buttons` map. Each lookup is followed by a null check around `setText`, but the calls to `setDefaultButton(true)` on Finish and `setDefaultButton(false)` on Next sit outside those checks. If either lookup returns null, the text update is skipped safely and the very next line throws. The fix is to move each `setDefaultButton` call inside its matching `if (button != null)` block, next to the `setText` call, and keep the comment about Enter with the Finish branch. Other routes exist, such as throwing early or skipping the whole setup, but this one matches the guard pattern the method already uses. The Previous block that follows probably deserves the same look.

Only the null cases change behaviour. When both buttons exist, Finish still becomes the default and Next stops being one. A test should build the pane with Finish absent and with Next absent and check that nothing throws. When Finish is present, it should check that Finish is the default button and Next is not.